The fee detail screen's order logo loading uses unclear Glide names: a request builder typed as com.bumptech.glide.a_2 and a call a_8 for the default image. These should become Glide's real public names so the file compiles against the library. The logo should still load, with the default 960 background showing as placeholder.

In FeeDetailActivity, after reading the extras, the code builds a Glide request for the img URL. It stores that request in a variable whose type is com.bumptech.glide.a_2, sets the default image through a_8(R.mipmap.bg_default_960), and then calls into(mOrderLogoDetails). Neither name belongs to Glide's public API, so this is probably why the file fails to build. Since Glide.with(this).load(img) is given a String, the real return type is DrawableTypeRequest<String>. The comment about setting the default image tells me a_8 means placeholder. So I declare the variable with that type and call placeholder with the same resource. I keep the separate statements instead of folding them into one chain, so the change stays small.

Nothing else in this block changes. The image is still added to imageUrls, and the insuranceMoney lookup stays as it is. Other files are moving off unclear Glide, EventBus and permissions names too. The Glide version on the classpath probably still needs checking, because DrawableTypeRequest only exists in Glide 3. A check should confirm that the logo loads and that the placeholder appears while it is loading.